Signing in through the register / verification-code flow keeps the access token but drops the refresh token, unlike the other sign-in paths. Once the access token expires, such a user probably cannot renew the session. Every sign-in should keep the refresh token. The member tests should also check that the consent screen mentions the phone number and that the person screen has no real-name button.

In RegisterActivity, a successful response saves only the token through HttpConfigUtil.saveToken. After that it either reports a login or moves on to setting a password. The refresh token in loginRData is thrown away. The other sign-in paths probably save it, so this path is the odd one out. The fix is to call HttpConfigUtil.saveRefreshToken right after saveToken, in the same place. That covers both the branch with a login password and the branch without one. Reworking the token storage is not needed.

In the member tests, the flow that ends by setting "abc123" and seeing "设置密码成功" then asserts ConfigUtil.isLogin(). I add a check that HttpConfigUtil.getRefreshToken() is not empty, so this path cannot quietly lose the token again. While in that file, I pin down two other things. The consent text in FirstXieyiActivity's tv_xieyi should contain "手机号". When the loop opens PersonActivity, its bt_identify should be View.GONE, since there is no 实名认证 step there.